On the "Old playlists" page, tapping an old (LitePal) playlist moves it into the library's playlists at once, with no confirmation. Users can convert a playlist by accident. The tap should first ask whether to migrate old playlists. After confirming, the playlist's songs should load and a second question should state how many songs the new playlist will get. Only a second confirm should move it. The route test should cover both questions.

Right now MainPlaylistScreen hands each row a ProviderFunction that calls migratePlaylist(model, entry) straight away. MainPlaylistTest relies on this: it taps "Road" and waits only until the playlist appears in PlaylistRepo and the LitePal entries are empty. I want the tap to only record the chosen entry and open the first question. Its confirm should run PlaylistActionRunner kind 1, which launches PlaylistSongsLoader to fill the song list and then raise the second question. That second confirm does the migration. I could have put the confirmation inline in the screen. But the loader and runner already describe this flow, so I am reusing them. That means PlaylistSongsLoader has to accept the runner's argument shape, PlaylistActionRunner has to keep kind 1 runnable, and the other kind is parked. One edge case: if no entry is selected, the runner launches nothing.

In the test, the tap-and-bubble-to-clickable-parent logic becomes a tap(text) helper. After tapping "Road", the test waits for the "Migrate old playlists from version 7" text and taps CONFIRM. It then waits for the second message, which carries the count of 2 songs and the name Road. It asserts that exactly one CONFIRM is visible, so the first dialog must have closed. Then it confirms again and keeps the existing checks on the moved playlist. That pins down the order of the two questions and the loaded song count.